The reference image screen clears the shared prompt state every time it recomposes. This happens while drawing the "Composition control" menu and the "Reference image" heading, so prompt input gets wiped unexpectedly. Drawing these pieces of UI should leave prompt state alone.

Right now CompositionControlMenu calls Prompts.instance.state.reset() twice. Once is before the "Composition control" body1 label, and once after the small spacer, just before the caption. Img2ImgSingletons.composableLambda does the same thing before drawing the "Reference image" heading. These are composable bodies, so the reset runs on every recomposition, not once per user action. That is a side effect inside composition, and it is probably why prompt state disappears whenever the screen redraws. I am removing every reset call rather than moving one into a LaunchedEffect or a remember block. Nothing here needs a reset at draw time, and clearing prompts should be tied to an explicit action elsewhere. Where the reset is actually wanted still needs a look.

I am also rewording the KDoc on composableLambda, since it describes the reset. While I am in this file, I am adding @OptIn(ExperimentalMaterial3Api::class) to CompositionControlMenu because it uses ExposedDropdownMenuBox. A test should recompose the screen, for example by changing the modality or the strength, and assert that the prompt state survives.